Reading a value from the DataCatch cache forces every caller to cast the Object it returns, such as (QuestionInfoModel) or (List<QuestionTypeModel>). The casts clutter the fragments, activities and biz classes, and the list casts raise unchecked warnings. Callers should get the type they assign to with no cast. Leftover clutter, such as temporaries that are returned at once and unused imports, should go too. Behaviour must not change.

Right now each call to DataCatch.getCatch hands back an Object, and the caller casts it to the model or list it expects. That happens in BrowseTopicDetailFragment, CommonTopicDetailFragment, TestTopicDetailFragment, the biz classes and a few activities. I plan to make getCatch infer its return type from the assignment target, so the one unchecked cast lives inside the cache and every call site loses its cast. The other way would be to keep Object and silence the warnings at each call site, but that leaves the noise where people read the code. Behaviour stays the same. A missing key still gives null, so the null checks and the read-then-removeCatch hand-over in initView work as before. If an entry has the wrong type, it still fails with a ClassCastException at the assignment, as the explicit cast does today.

While I am in BrowseTopicDetailFragment I will also return the inflated view directly from onCreateView. In loadData I will pass Html.fromHtml straight to setText, which makes the Spanned import unused, so it goes. Similar small cleanups apply elsewhere, such as redundant (View) and (Context) casts in ActionActivity and VersionContentShowActivity. A test should pin down that a model put into the cache under a question ID comes back with the same type and is then removed, and that a missing key still gives null.